The camera session helpers name their CameraDevice parameter after the method it calls, as in createReprocCaptureSession, which reads like a method, not a device. The parameter should be named for what it is, consistently across the helpers, so callers and readers aren't misled.

In ReprocessableSessionHelper, createReprocessableCaptureSession takes a CameraDevice named createReprocCaptureSession. The body then reads createReprocCaptureSession.createReprocessableCaptureSession(...), which looks like a call on a method and hides the fact that the receiver is the camera. The sibling helpers have the same problem with names like createReproc, createSession and createCaptSessionOutput. I'm renaming the parameter to camera here and in those siblings so that all the helpers read the same way. I'm not reshaping the signature or wrapping the device in another type, because this is only a naming issue.

Behaviour stays identical. The call still forwards inputConfig, outputs, callback and handler unchanged, and the comment about callback delivery and the null-handler looper still holds. A Java parameter name is not part of the call interface, so callers compile as before. There is no new behaviour to test. Existing tests that exercise the helpers should just keep passing.